The no-op implementation VSHistoryProgressServiceDummy, which implements IVSHistoryProgressService, gives its method parameters meaningless names such as obj, j, j2, z and i. Anyone reading the dummy, or stepping into it in a debugger, cannot tell which argument is the episode, the progress value, the first-show flag or the scene. The parameters should carry descriptive names that match what the interface methods mean. Behaviour must stay exactly the same, including the null returns that callers already have to check for.

The dummy service does almost nothing. getFirstShowTime passes its argument to CheckNpeV2.throwNpe1 with index 0 and then returns null. getLocalPlayProgress returns 0. getServerPlayProgress and synPlayHistory return null in place of an Observable. The save and leave methods have empty bodies. Because almost nothing in these bodies uses the values, the names obj, j, j2, z and i hide what each method takes. I want the signatures to read the way the interface intends: an episode object, an episodeId, a progress, a firstShow flag for saveFirstShowProgressToLocal, and a scene int for synPlayHistory. These names are my reading of the method names and types. It is probably worth checking them against the interface declaration or a real implementation so they don't drift from what other code uses.

This is a rename of parameters only. Java does not take parameter names into account for overriding or binary compatibility, so callers and the @Override annotations are unaffected. The one body that touches an argument is getFirstShowTime, and its throwNpe1 call has to refer to the renamed episode parameter. The existing comments about null returns stay as they are, because that behaviour is not changing. No other file needs to change.

No new tests are needed for the rename itself, since behaviour is identical. An existing or simple test could still pin down the current contract. getLocalPlayProgress should return 0. getServerPlayProgress, synPlayHistory and getFirstShowTime should return null. The void methods should complete without side effects. If getFirstShowTime is given a null episode, the test should check whatever throwNpe1 does with it, and that result should be the same before and after the rename.